On the album screen, a logged-in user's favorite songs are read from a general sync helper instead of the locally stored favorites for that account. Removing songs uses an older favorites-only server call. The final action opens the playlist editor where playback should resume. The screen needs to show the account's own stored favorites, remove songs through the shared removal path, and resume playback.

When `account.isSuccess_SaveToDb_FavoritSC` is set, the screen rebuilds `songs` from `SyncHelper.toSongInfoList(SyncHelper.getFavoriteData())`. That source is not keyed to `account.uid`, so it can drift from what was saved for this user. I'll read from the favorites table filtered by uid instead, with a small DAO that has `queryByUid`. It returns `SongInfoBean`, so the loop that maps to `Song` stays the same. Remote deletion goes through `deletFavSong`. I'm replacing that with a general `deleteSongs(context, pid, songs, callback)` on `PlaylistSyncPresenter`. It joins the youtube ids, calls `ApiRequests.removeSongs`, and forwards success and failure to the `LoadCallback`, so `needsRefresh = true` still runs on success.

One edge case: if `SyncHelper.getUserInfo()` is null, `deleteSongs` returns without calling either callback. The screen then gets no refresh and no error, which probably needs a look. The last call changes from `UIHelper.openPlaylistEdit` to `UIHelper.resumePlayback` with the same 102 and 1 arguments. Tests should check that only rows for the given uid are loaded, that pid 0 and the joined ids are passed through on delete, and that success sets `needsRefresh`.